The logging setup class builds its fallback file path and its "not found" message with verbose chained StringBuilder calls. This makes simple code hard to read. The string building should be plain and readable, with exactly the same path, messages and configuration behaviour as today.

In LogConf, `file` is built by chaining StringBuilder appends of user.dir, file.separator and "log4j.properties". The second stderr message in the fallback branch is built the same way. Neither needs a builder. Each is a single expression, and the compiler turns plain `+` concatenation into equivalent code. Plain `+` is also how `config` is already built two lines above, so switching to it makes the class consistent. The same cleanup is going into the other config and conversion classes in this pass.

The output has to stay byte-for-byte identical. The message still has no space between "default values used." and the path. The branch logic stays as it is, including the non-short-circuit `&` and the null checks that can never fail. A test for this is trivial: with no properties file present, the fallback path prints the same two lines as before.